In the video list, rows marked hot or new show no badge at all. Both the tinted badge back and the "new" badge are hidden on every row, so users can't tell featured videos apart. Hot rows should show the tinted back, new rows should show the back plus the new badge, and plain rows should show neither. Also, a tap that lands while the list is being rebound, for example during a sort, can read position -1 and crash or open the wrong item. Such taps should be ignored.

In onBindViewHolder the adapter already branches on getIsHot and getIsNew. It applies the colour filter from integerList, using position modulo its size, but every branch sets both ivBackNewHot and ivNew to GONE. The badges are tinted but never visible. The fix is to make ivBackNewHot VISIBLE for hot and new rows, and ivNew VISIBLE only for new rows. The final branch stays all GONE. Because every branch still sets both views explicitly, recycled holders can't carry a stale badge from an earlier binding. That is why I set visibility in every branch instead of only where it needs to turn on.

The click listener reads getAdapterPosition at click time, which is the right idea because it matches the current list. While the row is being rebound it returns NO_POSITION, and videoList.get(-1) throws. I could cache the bound position in the holder, but that goes stale after a sort. Guarding on NO_POSITION and dropping the tap is simpler and matches what the sibling adapter, Adapter_VideoList, is getting. Calling getAdapterPosition twice inside the guard is acceptable because it happens on the main thread. I should update the comment so it explains the -1 case.

For tests, the list screen test should click the first row and assert that the download activity starts. It should then trigger a re-sort and click the same row view again, and assert that nothing starts. A badge check should assert that a hot row shows ivBackNewHot with ivNew hidden, a new row shows both, and a plain row shows neither.